The camera screen's click listener no longer fits the fragment it serves. It reaches into the camera fragment for the shared write-feed view model, the image capture use case and the camera executor, but the fragment hides these members. It also reads the view model through a cast. Taking a photo, opening the gallery and passing should keep working, and each should still log the lowercased post type.

Today, for the photo, gallery and pass actions, the listener reads `fragment.writeFeedViewModel.value` and casts it to `WriteFeedViewModel` to get the lowercased `postType`. The fragment declares that property as `private val ... by activityViewModels()`, so the listener cannot reach it. The delegated property already yields the view model itself, so the `.value` cast adds nothing. `imageCapture` and `cameraExecutor` are private in the same way, yet the listener needs both for `takePicture`. I will make these three fragment members non-private and read the typed property directly. I prefer this to keeping the cast, because the cast only hides a type mismatch instead of fixing it. `CropFragment.viewModel` and `CropClickListener` get the same treatment.

The capture callback is referenced as `TakePictureCallback`. I will point it at `PictureCaptureCallback`, which is probably what the callback class is called now; I still need to confirm that. The gallery `GalleryEvent` will be posted to `cameraViewModel.error` rather than `naviAction`. I still need to check that the fragment's observer really watches `error` for navigation events and not only for errors. If it does not, the gallery button will silently do nothing. Capture still goes through `imageCapture?.`, so when nothing is bound no picture is taken. A test should pin down three things. The photo action logs `record_photo` with the lowercased post type and calls `takePicture` on the fragment's executor. The gallery branch emits a `GalleryEvent` that actually leads to navigation. The pass action logs the same lowercased label.